When the system recreates the product description screen, for example on a rotation, the web view in the recreated description fragment loads a null url instead of the product's page. After recreation the same description page should reload so the user does not end up with a blank description.

Today only the two-argument constructor of GoodsInfoWebFragment sets url and activity. When the system recreates the fragment, it goes through the no-argument constructor, so url stays null and initData hands a null url to the web view. The fix is to store url somewhere the system restores. The fragment arguments are the standard place for this, so the constructor puts url into a Bundle under "url" and calls setArguments. Then initData reads it back before the listener is set and the page loads. If there are no arguments, url keeps its field value. Saving url in onSaveInstanceState would also work, but it puts more in the fragment. The arguments already survive recreation and already live in the constructor that gets the url.

The activity field is still not restored after recreation. I'm leaving that alone here, though its uses probably need a look. A test should open a flash-sale detail whose description has a detail_url and recreate the activity. It should then check that the recreated GoodsInfoWebFragment's web view last loaded that same url.